AnalyticsUserPropertiesAppSetting_Factory types its store dependency as a ComponentProvider imported from a providers package. The other settings factories use a ComponentProvider from an inject package. All of these factories should accept the standard javax.inject Provider, so they match one consistent, standard provider type.

Right now AnalyticsUserPropertiesAppSetting_Factory imports providers.ComponentProvider and uses it in three places: the storeProvider field, the constructor and the static create method. get() casts storeProvider.get() to KeyValueStore before calling newInstance. Its sibling factories, such as SessionUIdAppSetting_Factory and RequestLogsAppSetting_Factory, import ComponentProvider from inject instead. So this file already differs from the others, and it does not resolve against the one type they share. I'll move this factory to javax.inject.Provider, the same as the rest of the settings factories.

I'll keep the raw Provider and the existing KeyValueStore cast in get() rather than adding a generic parameter. That keeps the change small and consistent with its siblings. Whatever calls create() or the constructor must now pass a javax.inject.Provider, so those callers, probably component code, still need a look. A test should build the factory from a Provider that returns a KeyValueStore and check that get() returns a working AnalyticsUserPropertiesAppSetting.